The product style model that the product-details JSON adapters build and read is now under a different type name. The style adapter and the product-details adapter must construct and accept that type again, so product pages still build and the style field still parses and serializes.

Right now StyleAdapter.fromJson reads a PdpStyleInformation through PdpStyleAdapter.read and wraps it in a new ProductStyle. Its toJson casts the incoming value to ProductStyle before the e_2.Q checks. ProductDetailsAdapter depends on that type in three places: the local `style` variable, the cast on the result of the ObjectAdapter wrapping StyleAdapter.INSTANCE in case 6, and the value it pulls from `value.style` when writing. Once the model carries its new name, every one of these references breaks. So I am changing them to the new class and leaving the parsing and writing logic alone.

I would not add a compatibility alias or keep the old class around. Two parallel types would make the unchecked casts in toJson and in ProductDetailsAdapter fail at runtime as soon as one path produced the other type. Still to check: the product details model's `style` field type and any UI code that reads it. A separate HomeSectionStyle enum also has a constant with the same name, so imports need care to avoid mixing them up. A test should round-trip a product-details payload with a style object and check that the read value is the renamed type and that writing it back gives the same JSON.